WriteFileAction is still typed against the project's own function interfaces (UnaryFunction, and the Lambda base from valnodex). Meanwhile callers and neighbouring preference classes are moving to Kotlin's standard function types. WriteFileAction should accept and call standard Kotlin function objects so it composes with the rest of the code without adapters or mismatched types.

Today WriteFileAction extends valnodex.Lambda and stores its writer as an app.functional.UnaryFunction. In invoke it creates the target file if needed, opens a FileOutputStream and passes that stream to writer.invoke. Classes like EnumPrefFunction and PrefCodecFunction now implement kotlin.jvm.functions.Function1, and PrefGetter, PrefValueReader and PrefValueWriter are switching to kotlin.jvm.internal.Lambda. A caller handing in a Function1 would no longer fit this constructor. I could wrap Function1 in a UnaryFunction adapter, but that keeps two parallel hierarchies alive for no gain.

So I retype the writer field, the constructor parameter and the local inside invoke as Function1. I rebase the class on Lambda<Object> with the same arity of 0, so it still implements Function0<Object>. The write logic, createNewFile and the stream handling stay as they are. I still need to check every call site that builds a WriteFileAction, and whether anything else still imports UnaryFunction. A test should pin down that a Function1 writer receives the opened stream and that the file's contents come out as before.